The hashCode methods in our model classes, TeamPerson among them, copy each nullable field into a local variable before hashing it. That adds noise and is inconsistent with fields that are read directly. Read fields directly everywhere, and keep every hash value exactly as it is today.

In TeamPerson.hashCode, name, image, gender and grade are each copied into a same-named local and then null-checked and hashed. The id is hashed with Integer.hashCode and read straight from the field. The copies exist only to read a field once, and that buys nothing on a final class whose fields are not reassigned during the call. I will inline each copy as this.name, this.image and so on. The 31-multiplier chain, the null-as-0 rule and the order of terms stay the same, so results are unchanged, including the 923521 value the comment gives for the all-null case. The same cleanup applies to the other models that do this, such as TeamReportStudent, SupPfParent, TokenResponse and the wallet classes.

I am not touching the HashUtils helper calls. A test should pin down known hash values before and after the change, including cases where every nullable field is null and where each one is non-null.